When no cycle start date has been entered yet, notes saved in history should all show under the "Earlier notes" row. Today they don't come out right there, so a user who writes notes before logging any period can't find them.

In getNotesValuesForCycle, the branch with useBeforeDates walks over every note date and keeps those whose calendar is before currentCycleCal. That comparison assumes a cycle start exists. When the user has no stored dates, the caller probably passes a null currentCycleCal. Calendar.before(null) returns false for every date, so the earlier-notes list ends up empty. So the history screen can't list notes written before the first cycle date.

The simplest reading of "strictly before a cycle that doesn't exist" is "every note". So I'll treat a null currentCycleCal as matching everything in that loop, and I'll update the javadoc to say so. Making up a fallback calendar such as "now" would be wrong, because it would drop notes dated after today. The other branch, which uses dates from the cycle start onward, still needs a look to see whether it can get a null too. A test should add one note with no cycle dates and check that history shows one row. Tapping it should open "Earlier notes" and list that note with its date and text.